Asking the library's packed accessor for its enabled function classes does not work: the call falls through to a branch that never yields an answer. Callers need the full ordered list of paragraph function classes the library implements, so they can see what it supports.

In the invocation handler inside ParagraphEffectLibrary2, calls named "get" are routed to ParagraphEffectLibrary2.this.get(index, false). Every other method not handled by an earlier branch goes to method.invoke(proxy, args). That re-enters the same proxy, so it probably loops back into this handler rather than reaching anything with a real implementation. A call like getEnableFunc on the ParagraphFuncAccessor view therefore has nothing to answer it.

I'll have that fallback build a List from get(i, false) for indices 0 through 7 and invoke the method on the list instead of on the proxy. The hard-coded count of eight has to match what get supports, and I should confirm that. A new CoreTypesTest case should pack the library as ParagraphFuncAccessor, call getEnableFunc, and pin the exact order: ParagraphCastDirection, Indent, LineAperture, TextAlign, VerticalAlign, PunctuationWrapTrigger, LineBreakTrigger, TextAutoSpace. It should also check that TextAutoSpace is contained.